The device-info factory in app.di still hands out the old LocaleInfo and calls a companion provider the module probably no longer exposes. It should supply the locale type AppModule2 now provides, so the dependency graph compiles and consumers get the right object.

Right now DeviceInfoFactory implements Provider<LocaleInfo>, imported from the locale package. Its static providesLocaleInfo() wraps AppModule2.Companion.provideLocaleInfo() in Preconditions.checkNotNullFromProvides, and get() delegates to it. AppModule2's companion has probably been reworked so the locale binding is now provideLocaleFormatter() returning app.locale.LocaleProvider. The timezone and logger factories are shifting to new types and provider methods in the same way. So this factory has to switch its generic type, its return types and its delegate call to match.

I keep the static name providesLocaleInfo rather than renaming it. Whatever calls it by that name keeps working, and the change stays limited to types. The null check stays as it is. The Javadoc still says LocaleInfo, which is now misleading, and I should tidy it. Every injection site that asks for LocaleInfo needs a look, because those now have to request LocaleProvider. A test should confirm that get() returns a non-null LocaleProvider that matches what provideLocaleFormatter() supplies.